The follow button listener still targets the old feed-right component and a private view-animation helper library that the project is dropping. The component it drives is now ValmeDexFeedRightComponent, whose context accessor, follow icon field, model field, play-time supplier and click-reporting method have different names, so this listener no longer compiles against it. The follow click should keep behaving exactly as before: require login, run the follow action, animate the icon from 10% to full size over 100 ms, hand off to the fade-in step, and report the follow with author and play time.

Today FollowClickListener holds a FeedRightComponent.FeedRightModel and a FeedRightComponent. On click it reads the work data from the model and ignores the click if it is null. Otherwise it calls LoginHelper.requireLogin with the component's getContext2() and a FollowAction. FollowAction checks the follow relation. For NO_FOLLOW_RELATION or FOLLOW_BACKWARD it takes component.flowIcon and, unless PatchProxy intercepts, scales it from 0.1 to 1.0 over 100 ms through ViewHelper.animate and a ViewAnimator, with ImageFadeInRunnable as the listener. It then builds the operation params for USER_FOLLOW, adds author_id and play_time, and calls reportEvent.

The component class has become ValmeDexFeedRightComponent, and its members were renamed. The context accessor is context(), the icon is mFlowIcon, the model field is feedModel, the play-time supplier is getDurationRelay(), and reporting goes through reportElementClick. The viewanim package is also going away. I need to retarget every reference, and this includes the class literal passed to PatchProxy.applyVoid along with the "33" key. Whether that key still matches the new class's dispatch table is something I still need to check.

For the animation I'll use the platform ViewPropertyAnimator and not write a small wrapper that mimics ViewAnimator. ViewAnimator's setStartScaleX/Y has no direct counterpart. To keep the 0.1 start point I set the view's scaleX and scaleY to 0.1 first, then animate to 1.0 with the same 100 ms duration. ImageFadeInRunnable was previously passed through setListener. The framework's withEndAction takes a Runnable, which the name suggests it already is, but I should confirm that type actually implements Runnable. If it was written as an animator listener, it must change so the fade-in still fires at the end.

One behavioral detail is worth noting. The end action only runs when the animation ends normally. If the view is detached or another animate() call cancels it, the fade-in step won't run. That matches the usual platform semantics and is probably acceptable, but I'd like to confirm ViewAnimator behaved similarly. The null check on the icon, which throws the uninitialized-property exception, stays the same, as do the null checks on operationParams, work data, author info and the play-time provider.

Other files must follow. ValmeDexFeedRightComponent has to expose mFlowIcon, feedModel, context(), buildOperationParams and reportElementClick with enough visibility for this listener. Its model must return a Function0<Long> from getDurationRelay. Whatever constructs FollowClickListener has to pass the new types. Once nothing else uses the viewanim dependency, it can be removed from the build.

Tests should pin down a few things. A click with null work data does nothing. A click with work data goes through requireLogin with the component's context. For NO_FOLLOW_RELATION and FOLLOW_BACKWARD the icon starts at 0.1 scale, ends at 1.0 after 100 ms, and the fade-in runnable receives the icon and the updater. Other relation values, including null, skip the animation but still report. The report carries the base params plus author_id when author info exists and play_time when a provider is set, goes through reportElementClick with the USER_FOLLOW value, and is skipped entirely when buildOperationParams returns null.